The normal-expense approval screen (Finance_NormalAct) is hard to read because its local variables have meaningless names. The audit-process JSON object is called adult in two places, the replyable flag is isFlag, and the four daily-expense arrays are jayda, jaydt, jayd and jaydd. Anyone maintaining the screen has to decode these before touching the logic. The local names should say what each value holds: the audit process, whether the application can be replied to, and the expense dates, types, amounts and descriptions. The screen's behaviour must stay exactly as it is.

The screen builds its display from two sources. When a bean is present, it parses bean.getCurrent_audit_process() into a JSONObject named adult. It walks getCurrent_audit_process_key(), adds each key joined to its value into the process list, and passes that list to SetProcess.setProcess with level 0 and false. The other path does the same with speicalBean, again under the name adult, but passes its audit level and true. In between, it reads the isReplyable intent extra into isFlag and hides the right button when it is false. It then pulls daily_expense_date, daily_expense_type, daily_expense and daily_expense_description into jayda, jaydt, jayd and jaydd, and inflates one item row per entry of the date array.

Nothing is broken here. The problem is readability. The name adult has no connection to the audit process. isFlag hides that it is exactly the isReplyable extra. The four jay* names differ only by a letter or two, so it is easy to read the wrong one and mix up the amount and description arrays. The existing comments explain behaviour, but the names work against them.

I am renaming locals only. adult becomes auditProcess in both places. isFlag becomes isReplyable, to match the extra key. The arrays become expenseDates, expenseTypes, expenseAmounts and expenseDescriptions, following the JSON keys they come from. I am leaving the existing behaviour alone rather than "fixing" it along the way, and that includes the null checks. Only the type, amount and description arrays are null-checked; the date array drives the loop. The key and value are concatenated with no separator, and a shorter array still makes getString throw. Mixing behaviour changes into a rename would make the change hard to review. The misspelled field speicalBean is outside this rename; its name is unclear, and changing it would reach beyond local scope, so it stays.

The names are all method-local, so the edit stays inside this file. The similar cleanups in SetProcess, Finance_SupplierpaymentAct and FinanceBaseAct are separate and independent. I do need to catch every use of each old name: the two adult blocks, and every getString(i) call inside the loop. Otherwise the code either fails to compile or, worse, picks up a similarly named variable. In the new set no name is a prefix of another, which removes that risk.

Tests should show the behaviour is unchanged. A fixture with a pending bean should produce the same process strings, each key followed directly by its value, passed with level 0 and false. A fixture for an existing application should render one row per date, with type, amount and remark filled in from the matching arrays. It should still tolerate a missing type, amount or description array. The right button should be hidden when the isReplyable extra is absent or false, and shown when it is true.